In the image adapter's onCreateViewHolder, each branch creates a holder, stores it in a local variable that is used nowhere else, and then returns that variable. Linters flag this as a redundant local. We want these branches to return the new holder directly, for cleaner and more consistent adapter code, with no change in behaviour.

In TGAddFateImageAdaper.onCreateViewHolder there are two branches. One inflates a view, sizes it to a square of (dm.widthPixels - 34*dm.density)/3.0 through LinearLayout.LayoutParams, wraps it in an AddHolder called addHolder, and returns it. The other does the same sizing work and wraps the view in a MyHolder called holder. Neither local is read anywhere except in the return statement, so each one is just noise and trips the "redundant local variable" inspection.

The fix is to return the new AddHolder(view) and the new MyHolder(view) directly. The inflation, the width calculation and setLayoutParams stay as they are, and so does the branch condition. The holder types are unchanged, so nothing in onBindViewHolder or getItemViewType needs to change. I'm also applying the same cleanup to TGFateImageAdaper and to both the footer and item branches of TGFateAdaper, so the adapters read consistently. No new test is needed because behaviour is identical. An adapter test checking which holder class each viewType produces would still cover it.